When the network interceptor shows its toast, the OkHttp thread that called it gets stuck and the request never continues or fails, so callers never hear back. The toast should still appear, and the request should carry on straight away.

Today `showToast` in `HttpInterceptor` prepares a Looper on the calling thread if it has none, builds or reuses the static `toast`, shows it, and then calls `Looper.loop()`. That loop blocks the calling thread. Nothing ever quits it, so `looper.quit()` is never reached. On OkHttp's thread, which probably arrives here from the connectivity check, the interceptor chain simply stops. I'll post the toast work to a `Handler` on `Looper.getMainLooper()` and return at once. The main thread already runs a looper and is the right place for UI. Quitting the prepared looper from a posted message would still tie a Looper to a pool thread, and it would still leave the toast on a worker thread.

The reuse behaviour stays the same: the toast is built once, so later calls show the first text. `toast` is now touched only on the main thread. `DeviceInfo.showToast` has the same loop pattern and needs the same fix. A Robolectric test should drive a request through the path that shows the toast and assert two things: the callback still fires, and after idling the main looper `ShadowToast` holds the toast.